The file-operation screen sets its title text, toast message and back icon from bare integer resource numbers instead of named resources. These numbers are not tied to anything in the resource files, so when resources are added, removed or rebuilt they can silently point at the wrong string or image, or at nothing. That would show the wrong label on the select-all/cancel button and break the toggle that reads this label. Every resource reference on this screen should resolve by name, so that it always shows the intended text and icon whatever happens to the resources.

BaseOperateFileActivity drives its selection mode through mTvImgTitleRight. It sets that text from literal integers in initView, in the click handler and in handler cases 4 through 7. The empty-list toast and the back icon in resetView use literals too. None of these numbers comes from the generated R class. Their meaning rests on the resource table being numbered exactly as it was when they were written down.

That is a real hazard. The build assigns resource ids, and they can move whenever any resource in the app changes. A stale number makes setText show some unrelated string, or throw a not-found exception. It is worse here because the click handler decides what to do by comparing the visible text against getString of the "select all" resource. If the set sites and the compare site ever disagreed, the button would stop toggling. It would always fall into the else branch and call mIvBack.performClick. Named references keep all of those sites bound to the same resource by construction.

The fix is to import com.ralsatec.mobiledacs.R and reference each resource by name. R.string.select_all_file goes wherever the idle label is set: initView and cases 4, 5 and 6. It is also the string the click handler compares against. R.string.cancel_select goes on the entry into selection mode in the click handler and in case 7. The empty-list toast uses R.string.file_list_empty_select. resetView uses R.mipmap.img_cancel while selecting and R.mipmap.img_back_black otherwise. The img_back_black name matches the one BaseTitleActivity uses for its dark back icon. Before I commit, I still need to confirm that each of these names is the resource the old number actually pointed to. I plan to check each against the current resource output, not assume from the name. I could have wrapped the numbers in local constants, but that only renames the fragility.

I am deliberately leaving the logic alone. The toggle still keys on visible text rather than mIsSelected, as the comment there warns. A null adapter still enters selection mode without a popup. The refresh runnable is still posted after leaving selection mode. Switching to named references keeps both sides of the text comparison in agreement, so the toggle should behave exactly as it does today.

The same kind of literal is spread across the base and sibling screens. BaseTitleActivity uses literals for its layout ids, view ids and back icons. BaseSelectFileActivity uses them for its layout, views, strings and background drawables. QuestionFeedbackDetailActivity uses them for its title, toast and status colours. Those get the same treatment, each with its own R import where one is missing. I will search the rest of the project for remaining large integer literals passed to setText, findViewById, setImageResource, getString and similar calls.

For tests, a UI test should pin down the full toggle on this screen. Tapping the right title text must first show the cancel label and then, on the second tap, return to the select-all label. Handler message 7 and then message 6 should set the label accordingly. An empty file list should show the empty-list toast and leave the back icon as the black back arrow. Entering selection mode should swap the back icon to the cancel image. A compile-time check is already gained because unknown names no longer build.